On the wallet withdraw screen, the Continue button starts disabled and never becomes enabled, so no one can go on with a withdrawal. Continue should become enabled once the user enters an amount greater than zero that their revenue balance covers.

WalletWithdrawForm builds continueButtonForm as a DataButtonForm with isButtonEnabled = false. The comment beside it says plainly that nothing in this form enables it, so the withdraw flow dead-ends at that button. What is missing is a hook that reacts to the amount input. I'll add onAmountChanged(value: String) to the form. It parses the text with toDoubleOrNull and falls back to 0.0 for blank or non-numeric input. It treats the amount as valid when it is strictly above zero and at most wallet.revenueBalance.amount, calls continueButtonForm.setEnabled with that result, and returns it so the caller can also show an error state.

Keeping the rule in the form, not in the view, keeps it next to the wallet data and makes it easy to test. Whatever hosts the amount field still has to call this method on each text change, and that wiring needs a look. Tests should check that empty text, "abc", "0" and negative values disable the button, that an amount equal to the balance enables it, and that anything just above the balance disables it.